The build fails because SweatResult is now a generic type, but EditMetricBottomSheet still uses it raw. Its result handlers need to accept any SweatResult, and a callback class outside the sheet must be able to pass it the result of logging a metric. Without this, the module does not compile.

EditMetricBottomSheet handles results in two private methods, onLogMetricResult and onSetGoalResult. Both take a bare SweatResult and check for SweatResult.Success, then dismiss. SweatResult takes a type parameter now, as PaymentRepository's SweatResult<List<Purchase>> shows, so a bare SweatResult no longer compiles. Neither handler reads the payload, only the subtype, so SweatResult<*> is the right parameter type and the is-checks keep working. ActivityProgressCallback already calls EditMetricBottomSheet.onLogMetricResult(fragment, input as SweatResult<*>) from outside the class, and the instance method is private. I want to keep it private, so I am adding a @JvmStatic companion function that forwards to it. That way Java callers can reach it as a plain static method. The alternative is to make the instance method public, which would expose more of the sheet than needed.

Other callers have to move to SweatResult<*> as well. That includes the LiveData types in BillingViewModel and the cast in ViewAllProgramsCallback1. Exhaustive when-statements elsewhere now need a branch for SweatResult.Loading. A test should check two things. On a Success result, the sheet dismisses, and the listener fires only after that success. On an error result, it does not.